When a new maternity data card is created, the new clinical document is given the sentinel documentUniqueId that marks the create path, not an id of its own. Every created card can therefore end up with the same document id. Each new document should get its own unique id. Separately, the SOR owner comparison should not throw when no owner SOR id is present.

On the create path, the service looks up the SOR entity and then calls JSON2CDAMapper.map with the incoming documentUniqueId. The comment says that value is the sentinel meaning "create", so the sentinel becomes the new document's id and is sent to callCreateMaternityCard. I could add some way to recognise the sentinel and swap it out elsewhere. But on this path the supplied id is always the sentinel, so it is simpler to pass UUID.randomUUID().toString() straight to the mapper here. I also need to update the comment to match, and to check whether java.util.UUID is already imported in this file. The update path keeps using the supplied id.

In the owner-resolution loop, institutionOwnerSorId falls back to ownerSorId when it is null. If ownerSorId is also null, the next equals call throws a NullPointerException. A null check before that comparison avoids the crash. The branch body is still only comments, so nothing else happens there. A test should create two cards with the sentinel id and assert that the two document ids differ and neither is the sentinel. A second test should run owner resolution with a null ownerSorId and expect no exception.